Several UI tests each spin up their own fake API with the JDK's built-in HTTP server and hand-write the health-check response. The settings test and the equalizer test duplicate this setup, and each answers requests a little differently. The tests should share one fake API server that is started, queried for its address, and stopped the same way everywhere. That removes the copied setup and keeps the fake backend's behaviour consistent between tests.

Right now `settingsChangedOnScreenAreStoredAndReadBackAfterRestart` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers `/health` returning `{"status":"ok"}` and builds `liveUrl` from `server!!.address.port`, and `tearDown` calls `server?.stop(0)`. The equalizer test does something similar but with a catch-all `/` context that sends an empty 200, then sets the API base URL and launches the activity itself. Because of these two divergent copies, a change to what the app expects from the backend would have to be made in each test separately. I'm moving both onto a shared `TestApiServer`. That also removes the `com.sun.net.httpserver` and `InetSocketAddress` imports here.

In this test I only need a running server and its URL, so I'll use `TestApiServer()` and `baseUrl`, with `stop()` in teardown. I won't use the launch helper the equalizer test takes, because this test starts the activity through its own `startAndOpenSettings()` and enters the live and dead URLs on screen. Keeping `server` nullable and stopping it with `?.` matters, because other tests in the class never start one. The dead URL still comes from a closed `ServerSocket`, so it stays unaffected. The test should still show that the settings changed on screen are stored and read back after restart, with `baseUrl` answering as a live server.